The TroubleshootingViewModel factory in the PixelWatch SysUI dagger package still refers to the switching provider by the nested name under DaggerPixelWatchGlobalRootComponent. The other factories now use the flat, dollar-sign class name. This one should match them so it resolves against that declaration and the module compiles consistently.

TroubleshootingViewModelFactory takes a switchingProvider through its constructor. It imports PixelWatchSysUIComponentImpl as a nested class of DaggerPixelWatchGlobalRootComponent and types the parameter as PixelWatchSysUIComponentImpl.SwitchingProvider. The sibling factories in this package are moving to backtick-quoted flat names, such as `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl$SwitchingProvider`. If this file keeps the nested path, it probably points at a shape that no longer matches how the component is declared.

I'll drop the import and write the type as `DaggerPixelWatchGlobalRootComponent$PixelWatchSysUIComponentImpl`.SwitchingProvider. That quotes the outer flat name and keeps member access to SwitchingProvider. It differs slightly from the siblings, which quote the whole three-part name as one identifier, so I still need to confirm that SwitchingProvider really is reachable as a member of the quoted class. If it isn't, I'll switch to the fully quoted form. Nothing else in the factory changes. The real check is that the module compiles and that the Troubleshooting dialog still gets its view model built through this factory.